Copying a canvas into a project misbehaves in two ways. When no copy is produced, the flow still builds a result, posts it, dismisses the move dialog and reloads the list as if it had worked. On success, the UI updates run on the background coroutine instead of the main thread. Only a real copy should update the UI, and that update should happen on the main thread.

Inside the launched coroutine, the canvas copy is handled in a null-safe scoped block. That block sets `modifiedDate`, calls `projectRepository.saveLocalProject` and `addCanvasCopyToUI`. When the receiver is null the block is skipped, but execution falls through anyway. The code works out `fromProject`, builds `uiItem`, sets the toolbar data, posts to `_modelLiveData`, calls `dismissMoveDialog()` and then `loadEntities()`. So a failed copy looks like a success. I'll put an elvis `return@launch` on that block so nothing after it runs without a copy. I still need to check what the user sees in that case, for example whether the move dialog should close or an error should appear.

The rest runs on whatever dispatcher the coroutine was launched with, probably a background one. `postValue` copes with that, but `getToolbarData`, `dismissMoveDialog` and `loadEntities` probably touch main-thread state. I'll wrap the tail in `withContext(dispatcherProvider.main.immediate)` and keep the repository save on the background dispatcher. `immediate` avoids a second dispatch when the code is already on main. I'm keeping `postValue` as it is. Tests should check that a null copy posts nothing and does not reload, and that a successful copy posts, dismisses and reloads on main.